The Saved Images screen crashes in a few ordinary situations. One is when the saved-status folder does not exist yet or cannot be read. Another is when it holds a file whose name is shorter than four characters. It can also crash when Android recreates the screen, for example after a rotation or after the process was killed in the background. Opening the saved lists should simply show what is there, or nothing, and never crash.

The fragment lists the save directory into `listFile` (and `listFile2` in the second branch) and loops until `i >= fileArr.length`. When the directory is missing or unreadable, that array is probably null, so the bound check itself throws. Each name is also trimmed with `substring(0, length - 4)` before the extension is checked, and that call fails on names shorter than four characters. I'll treat a null array as "nothing to load" in the same check that ends the loop. I'll clamp that first unconditional trim with `Math.max(0, …)`. The later trim only runs after `endsWith(".jpg")` has passed, so the name is already long enough there. That is simpler than restructuring the loop.

The fragment has only a constructor that takes an `Activity`. The framework rebuilds fragments through a public no-argument constructor, so I'll add an empty one. On that path `activity` stays null, so I still need to check where it is used. The saved-videos fragment has the same loop and the same constructor shape, and it needs the same fixes. Saving a status currently takes `getLastPathSegment()` as the file name, which may carry path pieces, so I'll keep only its final name. Tests should cover a missing save folder giving an empty list, a two-character file name not crashing, and the fragment surviving recreation.